Two bugs in FileUtil. Reading a file that is already at end of file throws, because read returns -1 and that count is passed to the write. Zip extraction turns empty files into directories. Both should work: an empty file should read as an empty array, and empty zip entries should come out as empty files.

In the read helper, a single f.read(buffer) result goes straight into result.write(buffer, 0, readSize). At end of file read returns -1, and a negative length makes the write throw. The existing comment even admits this. I'll write only when readSize is positive. That way both -1 and 0 produce an empty result, which matches what the comment already says about a size of 0. A short read still yields whatever bytes came back. Making it loop until it gets size bytes would be a separate change in behaviour, so I'm leaving that alone.

During unzip, the branch tests entry.getSize() == 0 to decide a directory. That sends empty files down the mkdirs path. It also means a directory entry with unknown size (-1) takes the file branch. ZipEntry.isDirectory() checks for a trailing "/", which is how zip marks directories, so I'll switch the test to that. Tests should cover two things. First, reading a file at end of file returns an empty array. Second, an archive that holds an empty file and an explicit directory extracts to a zero-length file and a directory. The file branch probably still needs a check that it handles zero-byte entries properly.